The crop result listener for the image modify screen still uses Java-style setter calls on the current image item and the modify data, such as setModifyCoverInfo and setCurImagePos. It should use Kotlin property assignment to match the property-based API now used elsewhere, with unchanged behaviour.

Today, when a crop result arrives, the listener fetches the current image item from activity.modifyData. If the item is not null, it clears its cover info and picture cover info and sets its cover status to ModifyStatusReplace, all through setter calls. In every case, a cancelled crop included, it then resets the current image position to -1 with setCurImagePos. Related code, such as the submit task, now reads modifyData through properties like mid, idx and modifyImageCount. So this listener should assign modifyCoverInfo, modifyPictureCoverInfo, modifyCoverStatus and curImagePos directly instead of calling setters.

This is a syntax change only. The null check on the item stays, the reset of the position to -1 on every path stays, and the crop target choice between the replacement media and the item itself is not touched. I still need to check that these members are declared as mutable var properties with matching nullable types, so that assigning null compiles. A test should confirm that after a crop result, including a cancelled one, curImagePos is -1. When an item exists, its two cover info fields should be null and its status should be ModifyStatusReplace.